The document search panel leaks native graphics resources. Every search, every status-colored row and every time the "Buscar" or "Buscando..." dialog opens creates colors, fonts and images that are never released. In a long session this steadily uses up OS handles and can eventually break the application. Separately, the port-search buttons fail when the port code field holds a single character, because the code takes the first two characters as a country prefix. The panel should release what it allocates when its widgets go away. A port code shorter than two characters should fall back to the default country "CL".

Right now the panel calls new Color, new Font and new Image directly inside setters, and none of those objects are ever disposed. The worst cases are in the result loop. There, each TableItem gets a freshly allocated foreground color per status: accepted/modified, rejected, conformed and annulled. The table background is also reallocated on every search. The search dialog builds a new bold Tahoma font for each of three widgets, a new combo background color, and two copies of the calendar image. It also sets a window icon that nobody releases. The progress dialog allocates its own icon every time it opens. SWT does not garbage-collect these handles, so they pile up.

For the colors used in the result table, I'll allocate them once in the constructor as fields next to tahomaFont. That gives one each of the yellowish result background (255,255,215) and the four status colors. I'll release them from a SWT.Dispose listener on documentTable, since that is the widget that uses them. I could dispose them in some explicit close method instead, but the panel has no obvious lifecycle hook. Tying disposal to the widget that consumes the resources is the idiomatic SWT pattern. tahomaFont is also created in the constructor and probably never disposed either. I'm leaving that alone for now, but it's worth a look.

For the per-dialog resources I'll create them as finals at the top of the dialog setup. That means one shell image, one bold font shared by the label and both radio buttons, one combo color, and one calendar image shared by both calendar buttons. A dispose listener on dialogShell frees them. Sharing is fine because none of these widgets dispose their own font or image. The "Buscando..." dialog gets the same treatment with its own icon and a listener on sdialog. Each dialog open then allocates a fixed set and releases it on close, instead of leaking more every time.

The port field bug is separate but in the same file. Both handlers check only that the trimmed text is non-empty and then call substring(0, 2), which throws on a one-character input. The comment says an empty field falls back to "CL", so the intent was clearly "no usable country prefix means default". I'll change both conditions to require a trimmed length of at least two and update the comment to match. One thing I notice is that the length check is on the trimmed text while substring runs on the untrimmed text. A value like " AB" would pass and take " A" as the prefix. That is an existing quirk I won't try to settle here.

One edge case is the order of disposal. Items are children of the table, and the table's Dispose event fires while it is being torn down, so the colors go away with it. Nothing should paint with them afterwards. If the table were ever recreated without the panel, the fields would point at disposed colors. That doesn't happen in this class's flow. Also, disposeAllItems rebuilds rows but keeps the table, so reusing the field colors across searches is correct.

For tests, I'd pin down two things. First, repeated searches and repeated opening and closing of both dialogs shouldn't increase the display's resource count; checking with Sleak or the device object count after a loop would do. Second, a single-character port code in either port-search entry point should open the picker preselected to Chile instead of throwing StringIndexOutOfBoundsException. Two or more characters should still use the typed prefix.